Implementations of HttpUICallback across the app name their callback parameters inconsistently: httpReqTag, reqTag, what, id, errorCode, errorMessage, desc. The names disagree about what each argument carries. We want one consistent naming everywhere, so readers and future handlers don't pick the wrong argument.

In this feedback callback, dataEmpty, failure and success all take an int called httpReqTag. failure also takes errorCode and errorMessage. None of these parameters is read here. dataEmpty and failure are empty, and success only parses result into FeedbackQuestionStyleBean and appends its types. Elsewhere the same int is called reqTag, what, id, errorCode or failureCode. The string that sibling callbacks show in a toast is called errorCode in one place and desc in another. That suggests the labels have drifted from what the values actually mean.

I'm renaming the int to code and the two strings of failure to msg and detail. This matches the other callbacks I'm updating, though a few of them keep desc or message as the second string. Because these are parameter names only, behaviour here stays the same. The other implementers probably need the same sweep, and the interface declaration should be checked for matching names. One edge case is a handler that reads a renamed parameter, like the feedback submit callback that toasts its second argument. Its body must switch to the new name so it still shows the same argument. A test should confirm that the toast text still comes from that second argument.